The database helper and a few adapter and dialog classes have redundant temporaries: values are assigned to locals only to be returned or passed on once. A declared-then-assigned pattern also appears. This is a pure readability cleanup that should leave behavior unchanged, so the code is easier to scan and static-analysis warnings about unnecessary locals go away.

In GeoDatabaseHelper, the stamp insert stores System.currentTimeMillis() in `now` only to bind it at index 5. The query that orders stamps by stamp_time DESC assigns the rawQuery result to `cursor` and returns it on the next line. In the lookup by coordinate_id, `cxr` is declared null and then assigned. Inside the loop, `readStamp(cxr)` goes into `ts` before being added to the list. None of these locals is read a second time. I inline each one, and I merge the Cursor declaration with its assignment.

The evaluation order stays the same. The timestamp is still taken at bind time, before executeInsert. The cursor's ownership comment still applies to the returned value. The `cxr != null` guard and the close() call stay in place. The same treatment fits elsewhere: the arrItems array in CommentOperationListDialogFragment, the blocked-item view in CommentListAdapter, and the URL in AsyncImageAdapter, whose try block still wraps the openStream call. Because nothing observable changes, existing tests are enough. A test should confirm that an inserted stamp is read back by coordinate and appears newest first.